ChecksumMapper still produces DatabaseChecksum objects, but the per-database hash type used elsewhere is now DatabaseHash, which HashDataStore stores and writes to the proto. wrapChecksums should return DatabaseHash values so callers get the type the rest of the code expects.

Right now wrapChecksums walks the raw map of DatabaseType to byte arrays. For each entry it computes checksum(entry.getValue()), puts the result in a DatabaseChecksum, and stores that in a fresh HashMap under the same key. The input map is left as it is. DatabaseHash holds the same two things, a type and a long hash, and HashDataStore keeps one per type. So the mapper only needs to build that type. I swap the return type, the local map type, the constructor call and the Javadoc reference. The iteration, the checksum call and the copy-into-a-new-map behaviour all stay the same.

Callers that assign the result to Map<DatabaseType, DatabaseChecksum>, or that call DatabaseChecksum-specific getters, break at compile time. They probably need to move to getHash and getType, so I still need to look at them. A test should check three things: every input key shows up in the output, each value's getType matches its key and getHash equals the CRC32 of the bytes, and the input map is unchanged. An empty input should give back an empty map.